The onboarding question pages don't record their page origin and progress the same way. Most assign the shared view model's page origin and the base fragment's progress value directly. At least one page, FourthBehaviorProblems, already goes through `setProcess`. The third behavior-problems page should follow the same route as the other pages, so every page updates these values consistently. Stored answers and progress numbers must not change.

Right now `ThirdBehaviorProblemsFragment_v785` does this in `onViewCreated`:
- It assigns `mVm.pageFrom = "ThirdBehaviorProblemsPage"`.
- In each of its three button handlers, it assigns `process = 25f`, then stores "1", "2" or "3" in `user?.third_behavior_problems`.
- It then calls `clickFirstButton` with the tapped button first.

The fourth behavior-problems page already calls `setProcess(25f)` instead. That suggests the base fragment and view model want these values set through setter methods rather than by plain field assignment. Perhaps the setters carry behaviour of their own, or the fields are no longer meant to be written directly. I'll switch this page to `mVm.setPageFrom(...)` and `setProcess(25f)`.

I could instead keep Kotlin property syntax and rely on a custom setter. That only works if the view model still exposes `pageFrom` as a writable property, and that still needs a look. Calling the methods explicitly matches the page that already does it and is unambiguous.

The values and their order stay exactly as they are: the page string, then 25f, then the answer code, then `clickFirstButton`. The other onboarding fragments need the same switch, with their own strings and their own progress values of 20f or 15f. Any remaining direct writes elsewhere in the project still need checking.

A test should tap each of the three buttons and check three things:
- Progress is 25.
- The page origin is "ThirdBehaviorProblemsPage".
- The matching answer code is stored, with the tapped button passed first.